The guard test mixes two unrelated concerns. Besides checking that a sword guard targets hostiles and whoever hurts a villager, and equips its best sword, it kills the guard and checks the village's profession census. That census-on-death rule belongs with the village jobs tests. Those tests never check that a villager dying outside the village leaves the village's count unchanged. The guard test should cover only guard behaviour.

The guard test hires a sword guard and a farmer and checks that the guard fights hostiles and fights the player after the player attacks the farmer. It then asserts that the SWORD_GUARD profession count is 1. It hits the guard up to 100 times until it dies, ticks once, and expects the count to be 0. That last part is not about guarding. It is the general rule that a dead villager leaves its village's census, and the farmer test in the village jobs tests already checks the same thing with the farmer profession. If census handling breaks, the failure shows up in a test whose name is about guards, which is misleading.

So I drop that block and the "leaves the census" clause from the test name. The `village` local is then unused, so I call `village(player, BlockPos.ZERO)` only for its effect. The census coverage moves to the village jobs test, where an outsider spawned far away is killed first. That test should assert the outsider is removed and the farmer count stays 1. Then it kills the village's own farmer and expects the count to drop to 0. Doing the two kills in separate steps means a wrong decrement from the outsider's death is caught on its own.